The global notification dialog setup casts every view lookup from ButterKnife.findById by hand, even though the call already returns the type it is assigned to. The redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

When the dialog is built, the code inflates global_notif_dialog and looks up five views: the cover ImageView, the default image FrameLayout, the title and content TextViews, and the view Button. Each lookup goes through ButterKnife.findById and is wrapped in an explicit cast. That helper is probably generic, inferring its return type from the assignment target, so the casts add nothing and are likely what the IDE flags as redundant. I'll drop the five casts and leave the declared types as they are, which keeps the same types and the same view IDs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll check that the ButterKnife version in use really has the generic signature, because with an older View-returning one the code would not compile. No test is needed beyond the dialog still inflating and binding its views.